The Java classes for nonterminals like silver:core:AmbientOriginNT, OriginInfo, Pair and Document each carry their own copy of the attribute-count fields, the occurs_inh/occurs_syn name tables, default-synthesized tables, five identical accessor overrides, and a Nonterminalton used only for its name. None of these types use it. Strip it so the classes are small and easier to maintain. Origin tracking and the existing constructors must keep working.

Right now NAmbientOriginNT sizes its static arrays from Init.count_inh__ON__AmbientOriginNT and Init.count_syn__ON__AmbientOriginNT. It overrides getNumberOfInhAttrs, getNumberOfSynAttrs, getNameOfInhAttr, getNameOfSynAttr and getDefaultSynthesized, all as final methods that just read those arrays. It also builds a Nonterminalton whose only job is to return the type name. The same block appears almost word for word in NOriginInfo, NOriginInfoType, NNamedASTs, NPair and NDocument. Productions like Pline also carry matching per-production tables, a prodleton, and a boolean-taking constructor. I'll treat all of this as dead weight across these classes. What I keep is the origin field, the constructor, and the abstract updateOriginInfo, so the common.Tracked contract is unchanged.

Removing the overrides only compiles if Node no longer declares those five methods abstract, and if nothing references NAmbientOriginNT.nonterminalton, occurs_inh or defaultSynthesizedAttributes. I still need to check Node, Init, RTTIManager registration and any reflection code. Subclasses that pass through Init counts need the same cleanup, and the Lazy and RTTIManager imports have to go. I'd test that the affected modules compile, that origin info still flows through updateOriginInfo, and that getName on productions such as Pline still returns the full qualified name.